When a file download fails, for example because the server has no such file, the app still tells everyone it finished. The downloader only logs the exception, then posts the same "downloaded" event it posts on success, so screens and notifications treat a missing or broken file as a completed download. The file's database row is also deleted from the main thread, where Room objects to it. Failed downloads should be announced as failures and carry the error, successful ones as completions. The row should still be cleared either way, and this needs a test.

Today DownloadFileFromURL.doInBackground catches every exception, logs it and returns null. onPostExecute then runs unconditionally on the main thread, calls FilesDBOperations.deleteFile and posts a DownloadedEvent. Nothing downstream can tell a 404 from a real download. The database delete runs on the main thread, which Room generally refuses. There is also a division by lenghtOfFile when publishing progress, which breaks when the server sends no content length (-1 or 0). I'll only publish a percentage when the length is positive.

My fix is to have doInBackground return the error text, String.valueOf(e), and null on success. AsyncTask already gives me a String result type that is currently unused, so I'd rather use it than add a field or post the event from the background thread. onPostExecute branches on it. It posts an ErrorDownEvent with the error and filePath when the text is non-null, and the existing DownloadedEvent otherwise. I'm moving deleteFile to the end of doInBackground so it runs off the main thread in both outcomes. The row is removed on failure too, which matches the old behaviour of always deleting it. Posting stays in onPostExecute so subscribers keep receiving on the main thread as before.

The test in DownloadTest should insert a Files row named "gone.pdf" and register for both events. It then runs DownloadFileFromURL against an uploads URL derived from the ipf.server.url property that the server won't have, and waits until either event arrives. It should assert exactly one failure and no DownloadedEvent. Because the delete happens in the background, it then waits until getFile("gone.pdf") returns null, querying through the single-thread executor rather than the main thread. Separately, I'm tidying unclosed streams in UtilsShowRemoveImg and UtilsGetImg. I'm also making notificationManagerProgress set the progress bar, which it was ignoring.